The registration step of the Sonder sign-up flow can only be called from inside the presenter's own file, so other code in the module cannot reuse or test it. It should be reachable module-wide and behave exactly as it does today.

Today registerCoroutine is a private top-level extension on SonderAuthPresenter. Private top-level means only its own file can call it. It sets isLoading, clears errorMessage and calls api.registerInitiate inside runCatching. If the response carries a registrationId, it stores a RegisterOtp flow in pendingFlow and switches the screen to the OTP screen, with the email-code hint and a way back to the Register screen for that phone. If the call fails, it puts the exception message into errorMessage. Either way it clears isLoading at the end.

I plan to move the function unchanged into the file that already holds the other suspend helpers, such as inviteCoroutine, and widen it to internal. I'm not making it a member of the presenter, because it only uses api and the values and state holders passed in. The file it goes into probably needs the imports for SonderAuthPresenter, the flow and screen types, and MutableState. A null registrationId still leaves the screen as it is and sets no error; I keep that as it is.

A test should call it from outside the presenter file and check three things: on success the pending flow and OTP screen are set, on failure the error message is set, and isLoading ends false in both cases.